Picking a photo from the gallery on the record card edit screen is unreliable. The image path is sometimes wrong, so the wrong file is used or the app crashes. A cancelled or failed pick can also crash the screen. Re-entering add mode piles up extra empty image slots. Gallery picks should resolve the real file path, and a failed or empty pick should leave the screen untouched.

Today the gallery branch of the result handler queries the content resolver with a null projection and reads column index 1 as the file path. Column order for a null projection is not guaranteed, so index 1 may hold something other than the path. In that case imagePath and picName come out wrong, or the substring fails. The cursor is never closed. If the query throws, the exception is only printed and the method carries on with a stale imagePath. And `uri.getPath()` sits outside the null check, so a null uri from a cancelled pick throws a NullPointerException. I'll request only `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow` instead of a hard-coded index. The cursor gets closed in a finally block. If the lookup fails, or the uri is null, the method returns early so later code never runs on bad state.

Separately, getData in ADD mode inserts six empty strings into imgUrls without clearing it first. A second call grows the list past six, so I'll clear it first. Tests should cover a picked image whose path yields the right picName with its leading slash. They should also cover a null uri and a failing query, each returning without a crash or state change, and confirm imgUrls has exactly six entries after repeated getData calls in ADD mode. Other code that reads imagePath after this branch probably still deserves a look.